The Baidu header helper still calls the app-local utilities and the old core-library names: PreferenceUtil, UrlUtil, ParamsBuilder, BaseObserver, the context-taking EventTracker.trackEvent, ImageService.loadImageWithCallback and JumpUtils.openWebView. The rest of the app is moving to the shared core library's preference manager, URL check, bundle builder, API observer and tracking entry points. This helper needs to move the same way so that it builds against the current APIs and stops depending on the old helpers. Behaviour should not change: banner rotation and its saved index, logo loading, search handling, page opening and event names all stay as they are.

Today the helper rotates a banner ViewPager and logs an impression for each page using the "百度运营_…_展现" strings. It keeps a rotating top-banner index in preferences under BANNER_INDEX_KEY, fetches Baidu info through an observer, and loads the logo with a success callback that drops the placeholder background. It also handles a search box. If the keyword looks like a URL, the helper prefixes "http://" when it is not a network URL and opens it. Otherwise it builds a search URL. If the final string is still not a URL it returns and keeps the text; if it is a URL it opens a web page with URL, web_view_statistic_prefix and isFromShortCut, logs the tag event and clears the input.

The need is a consistency migration. The other files in this set swap the same utilities. PreferenceUtil becomes PrefsManager.getInstance(), ParamsBuilder becomes BundleBuilder, BaseObserver becomes ApiObserver, and EventTracker moves to onEvent. This file has to follow so that it compiles against the renamed core APIs. The helper logic stays as it is; only the call sites change.

The mapping is mechanical, but a few details need care. The preference read becomes PrefsManager.getInstance().getInt(BANNER_INDEX_KEY, 0) and the write becomes saveInt. The key and the default of 0 stay the same. Because the read stays at the same point in the sequence, the existing comment still holds: the index is read only after the cached data is applied. UrlUtil.isUrl becomes StringUtil.isValidUrl, and I use it at both checks so that the open-or-bail decision stays symmetric. EventTracker.onEvent takes no context, so I drop hostContext from the tracking calls and keep the event strings byte-for-byte. The observer callback onFailure becomes onError with the same (long, String) signature, and its body stays empty. ImageService.loadImage with a Callback replaces loadImageWithCallback. JumpUtils.openWebPage replaces openWebView and takes the same builder.

I considered keeping thin adapters in the old utilities and leaving this file alone. The other files migrate call sites directly instead, so I do the same. That keeps one way of doing each thing.

Some edge cases need checking rather than assuming. StringUtil.isValidUrl may not accept exactly the same inputs as UrlUtil.isUrl. If it is stricter or looser on inputs without a scheme, the "http://" prefixing branch and the early return will behave differently, and I should compare the two implementations. The same goes for PrefsManager: it has to read the values PreferenceUtil already wrote, from the same store, or existing users lose their saved banner index. That probably works, but it needs a look. ApiObserver also needs a check that onError is the abstract failure hook and is not an optional override, so that failures stay silently ignored. The imports of EventTracker and ApiObserver must resolve to the new packages. The EventTracker import is not among the shown lines, so I still need to confirm which package it resolves to.

Tests should pin down several things. The saved index round-trips through the new preference manager under the same key, with a default of 0. A plain keyword goes to the search URL, and "example.com" gets "http://" added and opens. An input that is still invalid returns without clearing the text. The opened page receives URL, web_view_statistic_prefix and isFromShortCut=true. Impression and click event names do not change.